The splash interstitial callback extends a base type with an unclear name and overrides methods called g, h, m, n and p. Nobody can tell which method fires on click, dismiss, failure to show, impression or show without looking elsewhere. That makes the splash flow risky to change. The callback's events should have names that say what they mean, with behaviour left as it is.

Right now SplashAdCallback extends a1.a_2 and overrides five single-letter methods. Only the comments and log messages show their meaning: g records a click, h handles dismissal, m handles a failure to show, n records an impression, p marks the ad as shown. h and m both call Splash.continueAfterAd(splash), so the splash cannot stall. p sets splash.appOpenManager.skipNextAd to true. I want it to extend a named fullscreen base class whose hooks are onAdClicked, onAdDismissed, onAdFailedToShow, onAdImpression and onAdShowed. I'm not adding an adapter on top of a1.a_2, because that keeps the opaque names alive one level down. a1.a_2 then becomes an empty abstract class that only MainThreadRunner builds on.

The main risk is mapping one letter to the wrong event. That would make the splash continue or set skipNextAd at the wrong moment. Each method bodies stays exactly as it is. MusicAdCallback, MenuAdListener and AppOpenAdCallback use the same letters, so they must move in the same step. So must anything else that extends or calls a1.a_2's old methods, otherwise @Override breaks. A test should fire each event and check two things: dismissal and failure both reach continueAfterAd, and showing sets skipNextAd.